The broker settings for the RabbitMQ example are built in two places that each repeat the same five transport keys: once from the rmq.* system properties and once from command-line arguments. A doc comment about building a transport from arguments also sits stray above the properties method, so the docs mislead. I want one place that maps host, port, user, password and vhost onto the keys the transport reads, used by both paths, with each doc comment on its own method. Behaviour should stay the same.

Today brokerSettings sets Host, Port, User, Password and VirtualHost one call at a time from the rmq.* system properties, with defaults of localhost, 5672, guest, guest and "/". createTransport instead walks a local keys array and copies args[i + 1] into each key while i + 1 is below args.length, then passes the config to template().create. So the key names exist twice in two different forms, and a rename or a sixth setting would have to be made in both. On top of that, createTransport's doc comment sits directly above brokerSettings' own comment, leaving createTransport undocumented and brokerSettings with two comments.

I'll pull the loop into a private helper, settings, that takes the values in order as varargs and sets as many keys as it has values, stopping at whichever runs out first. brokerSettings then passes its five property lookups, and createTransport passes the arguments after args[0], which needs a java.util.Arrays import. I choose the loop form over the one-call-per-key form because createTransport must cope with fewer than five arguments, and the loop's bound already handles that. A partial command line still leaves the missing keys unset, as it does now, rather than filling in the property defaults.

The edge case I have to watch is the slice. Arrays.copyOfRange(args, 1, args.length) returns an empty array when args has exactly one element, which is fine, but it throws if args is empty, whereas the current loop simply sets nothing. I still need to look at the callers to see whether they always pass args[0]. A test should cover two things: createTransport with a partial argument list sets only the leading keys, and brokerSettings with no properties set yields the five defaults.